The AC (delivery) visit form is now a ten-section screen with dozens of text fields and spinners. Filling each field in tests one call at a time, with a separate call for each view type, makes a full-visit test unreadably long. Test authors need a compact way to fill a section from its field names and values.

The test base class AppTest already has helpers that take an Activity and an int view id. One is type, which sets text on a TextView. Another is select, which picks a spinner label. The AC screen's sections mix EditTexts and Spinners, and the test for it is best written as a table of id names and answers per section. Resolving each name to an R.id by hand, and choosing between type and select for every entry, would swamp the test.

So I'll add one varargs helper that reads name/value pairs two at a time. It looks up each id with getResources().getIdentifier(name, "id", packageName), then calls select when the view found is a Spinner and type otherwise. Choosing by the live view's type keeps the table free of type hints. An odd-length argument list would overrun, and an unknown name gives id 0. Both are test-author errors that should fail loudly. The AccVisitTest sections exercise this, including an empty last section, which must simply fill nothing.